The menu component's `setItems` is overloaded: one version takes a string array and one takes a resource ID. Callers can't tell at a glance which one they are using. The two ways of populating a menu should be distinct and readable at each call site. Every screen that fills a menu, including the overtime-creation screen, should keep showing the same choices.

In `CreateWorkOTActivity`, three menus are filled by calling `setItems` with `String[]` values taken from `getResources().getStringArray`. These are the legal-holiday and double-holiday menus, both using `yesOrno`, and `accountingMenu` using `accounting`. Elsewhere, `warnMenu.setItems(R.array.notifies)` passes a raw resource ID to a method with the same name. Because of the overload, a reader has to check the argument type to know which path runs. I'm splitting the menu's API into `setItemsArray` for string arrays and `setItemsFromResource` for resource IDs. One alternative is to make every caller resolve the array first and keep a single method. Another is to keep `setItems` as a deprecated alias. Explicit names are the cleaner choice.

This screen only needs its three calls renamed. The arrays it passes and the surrounding `setTitleVisible(false)` / `setCancelVisible(true)` calls stay the same. The menu class itself has to gain the two methods, and every other `setItems` caller in the project needs a look so nothing still calls the old name. A test should confirm that each menu here still lists exactly the entries of `work_create_select_menu` or `work_create_menu_accounting`, in order. It should also confirm that the resource-ID path yields the same items as resolving the array manually.